The time-span calculation in VideoFastSearchActivity uses the misspelled local names minMiniute and maxMiniute. The variables should carry correctly spelled names so the code reads clearly and is easier to search and maintain. The computed result must stay exactly the same.

In VideoFastSearchActivity, the method splits two "HH:MM:SS"-style strings on ":" and parses hour, minute and second for each bound. It then returns totalSeconds. That value is the second difference, plus the hour difference times 3600, plus the minute difference times 60. The minute locals are spelled minMiniute and maxMiniute, which is a typo. It makes the code awkward to read and grep, and it sits beside correctly named minHour, minSecond and the others. I'm renaming them to minMinute and maxMinute. Related cleanup elsewhere, such as renaming video to event in VideoAllActivity, goes the same way.

These are method-local variables, so no other code can refer to them. The only other place to update is the totalSeconds expression that uses them. The arithmetic, the split indexes and the return value stay untouched. Because of that, behaviour is identical. Any existing test of this span calculation should pass unchanged, for example one with equal times giving 0, or a one-minute gap giving 60.